Several failure paths in the host voice live room misbehave. When fetching the live room details fails, nothing is shown to the user. When some requests fail, the loading spinner stays on screen forever with no feedback. The like animation cycles its index against a hard-coded count instead of the real number of like images. A code-1002 message with action "error_connect" is handled as if mic-linking had stopped. Failures should give clear feedback and dismiss the loading state, and the like animation should not run past its image list.

Right now the room-details request's onFailure only logs the error, so the host is left on a half-built screen with no explanation. I want it to use the existing showAlertDialog helper with the message "获取直播详情失败", a "确定" button, an empty second button and type 5. The dialog types are already handled elsewhere in the activity, and I still need to check that type 5 does what fits here, which is probably closing the page.

Three other request callbacks near the end of the class have the same problem. Their success paths presumably dismiss `loading`, but onFailure only logs, so the spinner never goes away. In each onFailure I'll dismiss `loading` and call CINAPP.toastMsg("网络异常，请稍后重试"). Using the existing toast helper keeps these messages consistent with the rest of the app, and I don't need to add a new dialog.

DoLike resets mIndex only when it equals 5. That quietly assumes mList holds exactly five entries. If the list is shorter, startDiverges gets an index it can't use; if it is longer, some entries are never used. Resetting when mIndex >= mList.size() ties the wrap-around to the real list.

In the 1002 branch, "error_connect" currently falls into the stop_mix handling, which resets host_type and the mic state. I'll narrow the condition to "stop_mix" only, so an error_connect notice just shows its toast.

A test should cover four things. Each failing request dismisses the loader and shows the toast. A failed details fetch shows the dialog. DoLike with a list shorter than five never passes an out-of-range index. An error_connect 1002 message leaves host_type unchanged.